Every handler that opens a form builds it with `new`, puts an explicit `(u7a97u53e3Impl)` cast on it, and then hands it to 保存窗口. Each of these form classes already extends u7a97u53e3Impl, so the cast adds nothing. It only makes the caching lines longer and noisier. Worse, it hints that the type might not fit, when it always does.

Please clean this up across the window classes. Navigation must behave exactly as it does now: the same keys are used, each form is created only on first use, and later visits switch to the cached instance.

In this form and its sibling windows, every navigation handler follows one caching pattern. It calls 读取窗口 with a name. If that returns null, it constructs the target form and stores it with 保存窗口 under the same name. Then it reads the form back and passes it to 切换窗口 with a `(u7a97u53e3)` cast. When the form is stored, the freshly constructed object is wrapped in `(u7a97u53e3Impl)`. Examples are the home form 窗口首页, the message form, the browser form, and the tool forms from 工具1 to 工具12 except 工具4. Several other forms follow the same pattern, including the back-press handlers that return to 窗口功能 or 窗口首页.

That store-side cast is a pure upcast. The classes being constructed extend u7a97u53e3Impl, as the vibrator, random-number, voice-reading, time and WeChat-change forms show in their class headers. Java widens a subclass reference to its superclass on its own, so the cast changes nothing at compile time or at runtime. It is just noise, repeated in every handler. It probably also draws redundant-cast warnings from tooling. I want to drop it everywhere the pattern appears, not only in this file, so that the pattern reads the same throughout the project.

I am deliberately leaving the other cast alone: the `(u7a97u53e3)` wrapped around the 读取窗口 result before 切换窗口. That one probably narrows whatever general type 读取窗口 returns down to the type 切换窗口 expects, so it may be load-bearing. It is not the same kind of redundancy. Removing it could break compilation, and it is out of scope. The lookup keys also stay exactly as they are. The comment near the home-form handler is explicit that the key must match across the lookup, the save and the switch. I am not touching any string, so that invariant holds. The same goes for the 开启特效 calls that precede most switches.

I need to check two things. First, that every class constructed in these calls really extends u7a97u53e3Impl or a subclass of it. I can see this for several of them. For forms such as the home, browser, personal-centre and sponsor windows, I am inferring it, and the compiler will confirm it. Second, the declared parameter type of 保存窗口. If it takes u7a97u53e3Impl or something wider, dropping the cast is a no-op. If 保存窗口 were overloaded on different parameter types, removing the cast could in principle change which overload is selected. I need to look at its declaration before applying this broadly.

Beyond this file, the same edit applies wherever the pattern repeats. That includes the back handlers in the tool forms that return to 窗口功能, the main window's routes to 窗口首页 and 窗口更新, the 窗口解析 routes to 窗口影视 and 窗口解析播放, the personal-centre returns, and the sponsor-list handlers. It is mechanical, but I'll grep for the `(u7a97u53e3Impl) new` form so I don't leave stragglers.

For verification, the main thing is that the project compiles cleanly with no new errors. A navigation check should confirm the following. Clicking a tool entry the first time creates and shows its form. Clicking it again switches to the same instance rather than building a new one. Backing out to 窗口功能 or 窗口首页 still lands on the cached form with its state intact. Behaviour should be identical before and after, since only the source text of the store call changes.